The FAQ search list sometimes shows the wrong entries. If I paste a word over the current search text and the new word matches exactly as many entries as the old one, the list does not change: the old question stays and the new match never appears. For example, pasting "thème" should show "Comment débloquer un thème de jeux ?" and stop showing "Où dépenser mes étoiles ?". The list should always show exactly the entries that match the current text, whatever the old and new counts are, so users can trust what the search shows.

The refresh in FAQFragment compares the matched Faq.Data items with the current wrappers and patches the adapter with fine-grained notifications. Today it picks one branch by size. If wrappers.size() < items.size(), it only inserts missing items. Otherwise, if items.size() < wrappers.size(), it only removes wrappers whose business object is no longer in items. When the sizes are equal, neither branch runs. So pasting a word that matches the same number of entries leaves the old entry on screen. The grow branch has a related flaw. Stale wrappers are never removed there, so they linger, and the assumption that index i in wrappers lines up with index i in items breaks. The positions passed to notifyItemInserted can then be wrong.

I'd rather not add a third equal-size branch. The cleaner fix is to always do both passes, removal first. The backward removal loop stays as it is, because walking from the end keeps notifyItemRemoved(i) pointing at the current position. Once only entries still present in items remain, the forward insertion loop really does keep wrappers aligned with items at each index i, since the remaining wrappers keep server order. That is what makes notifyItemInserted(i) correct. A full notifyDataSetChanged would also work, but it would lose the per-item animations the code clearly aims for. Membership still relies on Faq.Data equality, both in items.contains and in the equals check, and I leave that as is. The empty-state handling after the loops, which checks wrappers.size() > 0, needs no change.

The test should pin down the equal-count case through a real paste. Set the clipboard to "thème", select all in searchEditText, paste, and let the screen go idle. Then assert that "Comment débloquer un thème de jeux ?" is shown and "Où dépenser mes étoiles ?" is gone. The existing "zzkq" check still covers the empty state.